The GraphQL client needs a date-time provider, an environment provider and its own user event tracker, and the authenticated Dagger graph supplies none of them. Without those bindings the client cannot be wired in. Its operational events (request complete, request failed, response errors, decoding failures) should reach the signed-in user's existing analytics, recorded on the same screen as the app's own GraphQL actions.

BaseAuthenticatedModule already provides account-scoped things such as the ErrorEventLogger, but it has no binding for DateTimeProvider, EnvironmentProvider or the infrastructure JiraUserEventTracker that the GraphQL client asks for. The first two are easy: DefaultDateTimeProvider needs nothing, and DefaultEnvironmentProvider takes the Account and AuthApi that this module's graph can already inject. The tracker is harder, because the infrastructure interface and the app's own JiraUserEventTracker share a simple name. I import the infrastructure one under the alias GraphQLUserEventTracker so the provider signature reads clearly. I also avoid a second analytics pipeline. A small GraphQLEventTracker adapter forwards each event to the user's tracker, rebuilds the screen from its screenName, and maps each GraphQL action onto the matching AnalyticAction.

The tricky edge is the error mapping. The adapter casts GraphQLErrorType to its Error case and classifies the cause with analyticErrorType. If another error variant ever appears, that cast throws, so that assumption probably needs a look. All these providers are unscoped, so each injection builds a fresh instance against whichever account is bound. A test should check that every GraphQL action maps to the right app action, that attributes pass through unchanged, and that a failure's cause produces the expected error type.